In the cover selector, the line that builds the image controller for a remote cover wraps the builder in the same cast three times over. It is hard to read and adds noise. Please simplify it with no change in behaviour, in line with the cast cleanup elsewhere in the community screens.

When no local path is available, the code makes a U17ImageRequest from imageUrl with AppConfig.COMMUNITY_IMAGE_DIR. It passes that to ivSelectImage.getControllerBuilder().setImageRequest, disables tap-to-retry, enables auto-play animations, builds, and sets the controller. Each step is cast to ImageLoaderDraweeControllerBuilder, which nests the expression three casts deep. I expect the cast after setImageRequest is still needed to get the concrete builder type. The later casts on setTapToRetryEnabled and setAutoPlayAnimations are probably redundant, since those setters should already return the builder type the chain started with. I still need to check that in the builder's declarations before removing them.

So I keep the single cast on the setImageRequest result and chain the rest directly to build(). I don't want to drop every cast or add a local variable, because the single cast is the smallest readable form. The other files get the same kind of cleanup on redundant casts. Behaviour stays the same: the same request, the same flags, and the same controller on ivSelectImage. The only check needed is that the code compiles and the remote cover still loads and animates.